The native player has no way to send media playback through a relay or proxy. Operators want a configurable "smart route" that, when switched on in the app's preferences with a URL template, rewrites media stream URLs through that template. The template can carry the original address either URL-encoded or raw. Only actual media should be wrapped. Panel API calls, the app's own API, image files such as logos, local files and empty URLs must pass through unchanged. A template with no placeholder must leave URLs untouched rather than send every stream to one fixed address.

Today the player hands every URL straight to the stream loader. I want one rewriting step in NativePlayerActivity that checks whether the route is enabled and a template is stored. It then substitutes {url} with the percent-encoded address and {raw_url} with the address as-is. Encoding is needed because the address sits inside another URL's path, where slashes and the colon would break it. Offering the raw form as well lets a relay take it as a query value. The enabled flag and the template live in the app's shared preferences, so the setting outlives the activity and the test can set it before launch.

The hard part is deciding what counts as media. A blanket rewrite would also route player_api.php calls, anything under Config.API_URL, and logo images, which would break catalog loading and artwork. I'd rather exclude those explicitly than try to list every media extension. The extension check on images has to ignore case and the query string, so "logo.PNG?x=1" stays as it is. Non-HTTP schemes like file:// and the empty string must come back unchanged. A template without either placeholder is probably a mistake. Applying it would collapse all streams onto one address, so the URL is returned as-is.

The test should pin the exact wrapped form for a plain .ts URL, cover each kept case, and check the no-placeholder fallback. Separately, the expected proxy request lines in the existing live-channel tests now end with a trailing space after the cookie. That probably means the panel stub's request log gains another field after the cookie in this same change. It still needs a look so the expectations match the stub's format.